The translation store classes log through `Logger2.instance`, a second logger that sits alongside the project's `Logger`. Having two logging entry points is confusing and spreads output across both. The store code should log through the one `Logger`, called directly, so the codebase has a single logging path.

Right now `WriteTranslationsJob.run` reports its start and its failure with `Logger2.instance.info`. `ReadCachedTranslations.read` reports its start with `Logger2.instance.info` and its failures with `Logger2.instance.error`, once with the exception and once without. Each call goes through the `instance` accessor. The fix is to import `app.translate.Logger` in place of `Logger2` and call `Logger.info` and `Logger.error` directly. I keep every message text and every level exactly as it is, so the only difference is where the output goes. I am not adding an adapter or keeping `Logger2` as a forwarding alias, because that would leave the two entry points in place.

This is only a swap of the logger. It does not touch control flow. `WriteTranslationsJob` still catches `writeData` failures through `runCatching` and only logs them, and `ReadCachedTranslations` still rethrows through `getOrThrow`. Other `Logger2` call sites across the project need a look too, and `Logger2` can only go once none remain. I also need to confirm that `Logger.error` accepts both the message-only form and the message-plus-throwable form. A test should pin down that the `FileNotFoundException` branch and the generic branch each emit their expected message through `Logger`.